In the rent calendar price grid, days that cannot be selected can still react to taps once a recycled cell has previously shown a selectable day. Tapping a disabled day should do nothing, so users cannot pick dates that are meant to be unavailable.

In onBindViewHolder, when bean.isCanSelect() is false, the code greys out mllChildContent, dims mDay and clears holidayTag, because holders get reused. The else branch, for selectable days, probably attaches a click listener to mllChildContent, though I still need to check that. The unselectable branch never removes it. When a holder that last showed a selectable day is rebound to a disabled one, the old listener stays. That listener still refers to whatever the earlier bind captured, so a tap on a grey day can act on the wrong date.

The simplest fix that matches how the branch already resets holidayTag is to call setOnClickListener(null) on mllChildContent there, and to widen the comment to cover the listener. I could instead make one shared listener check isCanSelect at tap time. That touches more code and keeps the view clickable with a ripple, so clearing it is cleaner. One side effect is that setOnClickListener(null) leaves the view clickable, which should do no harm. A test should scroll or rebind so that a holder moves from a selectable day to a disabled one, then confirm that a tap does nothing.